The callbacks that load the user's joined-question list spell out the full package path of the list bean type in their generic argument and parameter. It is long and noisy next to the rest of the code. Use the plain type name instead, without changing behaviour.

Right now this activity builds its request from `Constant.userJoinQuestionList`, the stored uid and the chosen type. It passes a `LoadCallBack` whose type argument and `onSuccess` parameter are written as `com.calrivan.liuyang.jcoverseasstudy.model.questionListBean`. Nothing is broken; it just reads badly. The same pattern shows up in the search and welcome screens, so I am tidying all of them together. In the search screen I am also dropping a redundant `(String)` cast on `getStringExtra`.

The one subtlety is that this class has a field also called `questionListBean`, and `onSuccess` assigns to it. In a type position Java resolves the simple name to the type, and in the assignment it resolves to the field, so the two do not clash. The short name does need the model class imported in this file. I still need to check that import, probably already present for the field's declaration, and add it if it is missing. Behaviour stays the same: the URL, the handler hand-off and the unchecked uid are untouched. The real check is that the project compiles and the list still loads and fills the adapter.